Subscriptions do not carry the date their delivery starts, so the subscriptions screen cannot order or compare titles by that date. Every subscription, whether it comes from the server's get-subscriptions reply or is loaded back from the local subscriptions table, should keep its start date.

Today the loop over the subscriptions cursor reads six columns (id, service name, cid, title, country, language) into the six-argument Subscription2 constructor, so a reloaded subscription has no start date. Subscription2 is gaining a required Date, which breaks this constructor call and the one in SubscriptionItemListener. That listener will fill the date from the "start-date" attribute, falling back to the epoch when the attribute is missing or unreadable. Here I read a "date" column as a long and wrap it in java.util.Date. Millisecond values fit a Date directly and avoid reparsing MM/dd/yyyy text on every load.

The column index comes from getColumnIndex, which returns -1 when the column is absent. So I still need to confirm that the table schema has "date" and that the insert path writes the millisecond value. A NULL date probably reads as 0, which gives the epoch and matches the parse fallback. A test should save a dated subscription, load it back and check the same Date. It should also check that a row with no date comes back as the epoch.